Several storage and memory widgets, and a few wallpaper classes, read `LauncherState.apps` into a local list that nothing ever uses. The assignments and the imports they need clutter the code and make it look as if the app list matters to these views. The unused reads should go, with no change to what the views do.

In MemoryGaugeView6, both the live-mode branch of the constructor and `refresh()` create a `Handler` and a `MemoryAnimationStarter`. Each then assigns `LauncherState.apps` to a local `entries` list that is never read, and posts the starter after 350 ms. The same dead assignment sits just before a `postDelayed` in the other gauges and storage views, such as MemoryGauge, ArcGauge, StorageBarView2, StorageBarView4 and StorageLegendView2. It also appears in WallpaperFragment and UnlockWallpaperListener. A plain static field read has no side effect, so dropping it does not change behaviour. The code around it still needs a look to confirm nothing relies on it.

With the locals gone I also drop the imports that only they used: `ListEntry`, `java.util.List` and, where unused, `LauncherState`. MemoryGauge, MemoryBarView3 and ArcGauge still use `LauncherState` elsewhere, so they keep that import. The other files drop `List` and `LauncherState` as well, except WallpaperFragment, which keeps them. Tests should check that refresh still posts one delayed update at the same 350 ms. The build should compile with no unused-import warnings.